In the settings list, a row whose name is null comes back as whatever convertView is, which may be null or a stale recycled row. Such rows should still render, with an empty name. Also, refreshing a switch row should never act as if the user toggled it.

Today getView in SettingListViewAdapter returns convertView untouched when the element's name is null. ListView can pass null there, and getView also inflates a fresh row without ever reusing convertView, so that branch gives back either nothing or some other item's old row. I'll drop the early return and treat a null name as an empty string so the row is built normally. SSIDListViewAdapter has the same early return for a null SSID and gets the same fix. The fillList comment in AutoConnectWiFiDialog should then stop saying the adapter cannot show a null SSID. It should just say that hidden names, null or empty, and duplicates are left out.

The switch is a separate bug. setChecked runs after the listener is attached, so it posts message 1, and that message is only dropped when onTouchUp is clear. A finger lift that toggled nothing leaves onTouchUp set, so the next programmatic setChecked is treated as a user action. Sending message 2 to touchHandler just before setChecked clears the flag, and because the handler queues messages in order, message 1 then finds it clear. A test should check that a null name yields a non-null row, and that rebinding after a no-op lift does not act on message 1.